Cloud disk rows let you share, delete, rename and move a file or folder from the option bar, but there is no way to copy one. Anyone who wants the same item in a second folder has to download it and upload it again. I want a "copy" option on a row's option bar. It should open the same folder picker that move uses and put a copy of the item into the chosen folder. Afterward the drive lists should refresh just as they do after a move. The option should appear only where copying is allowed: in normal mode, on a list that is not read-only, outside a shared folder, and for items that permit copying.

Right now Disk2ItemView builds four option views in its constructor: share, delete, rename and move. The move handler does all of its work inline. It hides the option bar, captures the current model, and starts the folder picker from makeSelectDirectoryIntent through the BaseActivity's ActivityResultAction. On RESULT_OK it calls Disk2Util.move with "D" plus the picked id, passing movedAction so the lists reload. Copy needs exactly the same flow. The only difference is the last call.

Pasting a second copy of that anonymous picker block into a copy handler would leave two long blocks that could drift apart. The intent, the result check and the "D" prefix on the typed id would all exist twice. I'd rather pull the block out into one protected helper, pickFolder, that takes a copy flag. The move and copy click listeners then become one-liners. Inside the result callback I return early when the result isn't RESULT_OK, then pick Disk2Util.copy or Disk2Util.move based on the flag. I'm assuming Disk2Util.copy has the same shape as move, taking context, model, target id, the completion action and a final argument; I still need to check that it exists with that signature. Both calls keep movedAction, since a copy also changes folder contents and the existing "DISK_SDK_FILE_MOVE_ACTION" broadcast is what the lists already listen for. Its doc comment should now mention copying.

I keep capturing the model in a final local before the picker opens, because the row can be recycled and rebound to another model while the picker is up. Reading the model field from inside the callback could then act on the wrong item. The same thing already applies to move, so the helper keeps that.

Visibility goes in the same method that sets rename and move. canChange already requires a model, NORMAL operate mode, a list that isn't read-only and no shareModel. Copy uses canChange together with model.isCopyAble(). I'm assuming that accessor exists on DiskModel under that name; it needs checking. Copy deliberately doesn't use moveAble. As the class comment says, that guard is about nothing being moved out of a shared folder, and canChange already hides every changing option there. The "more" button's condition also has to count copyOptionView being visible. Otherwise a row whose only available action is copy would hide the button and leave the option unreachable. I'll update the class comment to list copy among the offered actions.

The label comes from UITools.getString("copy"). A "copy" string resource probably needs adding, or at least confirming. Subclasses such as the team and shared-to-me item views extend or sit beside this row, so I should check that they don't override the visibility logic in a way that skips the new view.

A test should sign in, upload a file, open the drive screen, open the row's options and tap "copy". It should then pick a folder and confirm that the file now appears in both the source and the target folder. Downloading the copy should give back the original bytes. It should also confirm that "copy" doesn't show in multiple selection mode, on a read-only list, or for a row with a shareModel. The screen test helpers for finding and tapping shown views by text fit this well.